The color handoff between the doodle screen and the color picker relies on a bare "SETCOLOR" string typed separately in each activity, both when sending and when reading the result. A typo on either side would silently break color selection and fall back to defaults. The key should be defined once and shared by both sides so they cannot drift apart.

In DoodleActivity, when the panel is in DoodleMode.DM_LINE, I start ColorPickerActivity with the current color under the literal "SETCOLOR". In onActivityResult, for REQUEST_FOR_COLOR with RESULT_OK, I read it back with getExtras().getInt("SETCOLOR"). The picker uses the same literal in several places: reading the incoming color with an opaque-black default, and writing it back in the "Use" handler and in onColorPicked. Nothing ties these copies together. A mismatch would not fail loudly: the picker would open with black, and getInt would return 0 on the way back.

I'm replacing the literal with one shared constant, Constant.EXTRA_COLOR, in the existing res package, importing it here and in the picker. I prefer this over a constant on ColorPickerActivity because other extra keys can live in the same place. The same pass swaps widget action strings and a magic 1003 for named constants elsewhere. The value has to match on both sides, so every "SETCOLOR" use must switch together. Any other callers still need a look. A test should open the picker from the doodle screen, return a color, and check that the panel gets it.